The PlaySdk is always initialised with a hardcoded "xiaomi" channel, so builds for other stores report the wrong channel. It should use the build's configured channel. Separately, the share image's asset stream is never closed after decoding, which leaks a file handle on each share.

Right now initSSW calls PlaySdk.Init with sswAppKey and a literal "xiaomi", so any build for another store is misreported. A `channel` value probably already exists or needs to be read alongside sswAppKey in initParameters, and I'll pass that instead. I still need to confirm where it's sourced, probably manifest meta-data or resources like the app key. A test should check that PlaySdk logs "Init appKey:ssw-app-key channel:test", which pins both the key and the non-hardcoded channel.

In the share path, the stream from getAssets().open("shareimg.jpg") goes straight into BitmapFactory.decodeStream and is never closed. Wrapping the open in try-with-resources closes it whether or not decoding succeeds, and the existing IOException catch also covers a failed close. The behaviour when the asset is missing stays the same: bmp remains null. I'm not fixing that null share image here, and I need to import InputStream.